The shared helper class in com.bumptech.glide, used all over the activities for decoding strings, checking the network and showing the loading dialog, has an unreadable name made of odd characters. That makes call sites hard to read, search or discuss. It needs a plain, descriptive name, with every activity, including this avatar screen, still working exactly as before.

Right now AvatarActivity imports com.bumptech.glide.ufeb5ufeb1ufeedu639. It calls that class's xorDecode for the toolbar title and subtitle and for the request URL. It checks hasActiveLocalNetwork before loading, and calls showLoadingDialog before it enqueues an AvatarLoadCallback. None of that logic is wrong. The problem is only the class name, which tells a reader nothing and is awkward to type or grep. The class is a grab bag of app helpers, so I am calling it AppUtils and keeping it in the same package. That way only the simple name changes in imports and call sites. Moving it to an app package would widen the change for no real gain. The other odd name, ufed5ufe8fufeadufe8e_2 with its method ﺩذحﺽ, is unclear as well, but I am leaving it alone so this step stays a pure rename of one class.

The class itself has to be renamed. Every user must be updated in the same step, or the build breaks. That covers IptvActivity, SearchActivity and BuyerWeifareActivity, which also reaches for loadingDialog and substringBetween, plus probably more places I still need to look through. The method names and arguments stay as they are. A passing compile is the main check. A quick run of the avatar screen should show it still gates loading on hasActiveLocalNetwork and still shows the dialog the same way.